The runtime-check for whether an enumerator is IDisposable still goes through the runtime Operators helpers in DxfsElement and many sibling writers. Those callers should instead use the shared type-checking utility, so the codebase has a single home for these checks. Disposal behaviour must stay the same.

In DxfsElement, the write loop walks a List enumerator inside try/finally. The finally block calls dispose only when Operators.is(enumerator, IDisposable.class) is true, which it has to do even when writing a child throws. The call sites are split across Operators.is and Operators.isInstanceOf. This check is being moved to com.aspose.slides.internal.util.TypeUtil, which already has both is and isInstanceOf. So every caller should be switched over, not only this one, and each should keep its existing method name. I swap the import in DxfsElement and point the finally check at TypeUtil.is.

The same edit has to go into the other writers: OutlineViewSlideList, TableRowProperties, the dgm list classes, ChannelProperties, PathLayout, LayoutConditionRule, and the ones that use a fully qualified name. After that I should search for leftover uses of the Operators import before anyone removes it. Behaviour should not change. A test should check that the enumerator is still disposed when a child writeTo throws, and that output is identical for both empty and non-empty lists.